Composable entry points across the UI code, including ToggleStyles.toggle, take their one-argument callbacks as the project's own ActionCallback type instead of Kotlin's standard function type. Plain Kotlin lambdas cannot be passed without adapting them. Callback parameters should accept the standard one-argument function type everywhere, consistently.

Right now ToggleStyles.toggle declares onCheckedChange as ActionCallback. Other composables take similar callbacks the same way: BookComponents.FilterChips takes its header as one, DrawUtils.adaptiveGrid its content, and the restart holders such as ScreenLambda and BookDetailCardRestart store ActionCallback fields. Callers therefore have to produce that particular type. Kotlin's own lambdas are Function1, so every boundary needs a cast or a wrapper. I want the public parameter to be kotlin.jvm.functions.Function1. That matches what callers already hold, and I'd rather not keep an adapter class that only forwards calls.

In toggle itself I only change the parameter type and add the Function1 import. The changed/dirty bit handling stays as it is, because composer.changed compares the object itself and does not depend on its static type. The harder part is every other place the type is used. Remembered objects like FlagSetter, SlotFactory and ScrollCallback are cast to Function1 now, so those classes probably need to implement Function1, and I still need to check that. A test should pass an ordinary Function1 lambda as onCheckedChange. It should then check that the lambda gets the new checked value and that recomposition skips when the arguments do not change.